PlayerViewDelegate2 no longer builds against the player view interface it implements and the player API it wraps. Many of its members, such as the preroll, cast and user-action streams, the restriction-banner and premium-cover helpers, the video-quality controls, retry/restart, and the state and start-channel fields, are still marked as interface overrides, so the compiler rejects them. Its playback-change stream also calls a player method that it should no longer use. The class should compile again and keep the same behaviour for every caller that uses these members.

Right now the delegate marks a long list of members as `override`: `prerollEvents`, `state`, `userActions`, `castEvents`, `startupRectangleClicks`, `switchPackageClicks`, `selectPackageClicks`, `detailsClicks`, `menuClicks`, the two inaccessible-channel subjects, `startChannelId`, `isTvDevice`, `retry`, `restart`, `showControls`, `isMuted`, `setControlsEnabled`, `setMidrollRekid`, `preload`, the SD-cap and reset video-quality pair, the premium and guest cover helpers, the "stream already" cover pair, `showCastSessionFailure`, the restriction-banner functions, `setRemainingSwitches` and `hideAdBlockTimer`. As I understand it, the interface this class implements no longer declares these, so every one of them fails with "overrides nothing". I still want to open the interface and confirm that each of them is really gone from it and not just renamed.

The fix that keeps behaviour intact is to drop the `override` modifier and leave every body as it is. Each member stays public with the same type and implementation. Code that works with the concrete delegate keeps compiling and gets the same streams and side effects. I also considered adding these members back to the interface. That would undo what was probably a deliberate narrowing of the contract, so I am not doing it. Deleting the members is not an option either, because the lazily built click streams and banner helpers are very likely still called directly from elsewhere.

The members that really are still part of the contract keep `override`. These include `playerStateEvents`, `screenVisibility`, `clipType`, `channel`, `currentStream`, `isPlayingAd`, `observePlayer`, `observePlaybackEvents`, `observeFullScreenState`, `loginClicks`, `registerClicks` and the lifecycle and cover calls. I need to check this against the interface rather than assume it. If one of them was dropped too, the compiler will flag it in the same way.

The second problem is `playbackChanges`. Its lazy initializer calls `player.playbackChanges()`, which I am replacing with `player.playerStateChanges()`. I am assuming the player exposes the state stream under that name now. I also need to check that the element type matches what the consumers of `playbackChanges` expect. If the emitted type differs, those consumers inside this class need adjusting as well. Otherwise it is a drop-in replacement.

A few edge cases matter here. The lazy delegates must stay lazy. The comment above them explains that the click streams read lateinit views, and touching them before `delegatedInjectViews` throws `UninitializedPropertyAccessException`. Removing `override` does not change the `by lazy` form, so that protection stays. The `selectPackageClicks` stream still shares one click listener among its subscribers. Any caller that reached these members through the interface type, for example calling `retry()` or reading `startChannelId` on an interface reference, will stop compiling. That is probably intended, but I should search for such call sites and point them at the concrete type or a narrower interface.

For tests, compilation is the main check. Beyond that, I want a test that the playback-change stream forwards what the player's state-change stream emits. I also want tests that `limitVideoQualityToSd` caps only the maximum video size to SD and that `resetVideoQuality` restores the defaults. Finally, `setRemainingSwitches` should still pick red for 0, yellow for 1 to 9, and white otherwise, including negative values.